The user-bind-channel config request unpacks the response payload whatever the result code is, and it ignores whether the payload is the expected config type. Failures and replies of another type should yield no config, cleanly, without relying on an exception.

Today the parser in UserBindChannelRequest checks for SC_SUCCESS and then calls `is` on the payload, but it throws the result of that check away. It then unpacks `result.data` as UserBindChannelConfig.Response in every case. On a failure code, or when the payload is some other type, unpack probably throws. The catch logs it and the parser yields null. When `result` itself is null, the dereference throws and lands in the same catch. So the outcome is mostly right, but only by way of the exception path, and the log fills with exceptions that are not real errors.

I make the success code and the type check together guard the unpack. Otherwise the parser returns null directly. The try/catch stays in place, so an unpack that really fails is still logged and still yields null. A null `result` now fails the safe-call comparison and returns null without throwing. GameRecommendDao and AsiaGameDaoImpl get the same fix, so the three stay consistent.

Tests should cover four cases:
- a successful reply of the right type unpacks to the config;
- a failure code yields null and logs nothing;
- a success carrying another type yields null and logs nothing;
- a null result yields null.